The language picker's comparator never reports two identical languages as equal. A sorted set built with it can hold the same language twice or fail to find one it already holds. Equal languages should compare as equal, with the selected language still first.

Right now `SelectedLanguageComparator.compare` returns -1 when `o1` is the selected language and 1 for anything else. It never looks at `o2`. So comparing a language with itself never gives 0: the selected one gives -1 and any other gives 1. That breaks the `Comparator` contract. A `TreeSet` or `sortedSetOf` built on it decides membership by a zero result, so adding or looking up an existing element probably misbehaves. It also isn't antisymmetric, since two non-selected languages both return 1 in either order.

The smallest fix is to check `o1 == o2` first and return 0, keeping the existing selected-first branch after it. A test should pin down that a set holding Russian and Turkish, with Turkish selected, still iterates Turkish then Russian. It should also check that adding an existing language doesn't grow the set and that `contains` finds it. The case of two non-selected languages stays order-dependent. I'll leave that for now and only update the doc comment.